The game tests can only check game state; they cannot check what was drawn on screen. New tests need to read the colour of a pixel in the last painted frame. One example is proving that opening the menu over the world map leaves the map visible. Tests also need a short pause that does not force them to handle InterruptedException.

Right now GameTestBase creates an off-screen Image of the canvas size and keeps only its Graphics in `screen`. The Image itself is thrown away, so the painted frames exist but a test has no way to read them back. To sample pixels I need to keep the Image in a static field and get `screen` from it. A `pixel(x, y)` helper can then call getRGB for a single pixel at x, y and return that value. It samples whatever the most recent frame painted there. A test can read a corner pixel before a key press and after it, and compare the two.

Key handling in GameCanvas now waits in a queue for the game loop. Tests will probably need to pause between steps, so I also want a quiet `sleep` that swallows InterruptedException. Then test bodies don't have to declare or catch it.

The pixel helper must be used only after startGame and only within the canvas bounds. The new map-menu test should use it to pin down that the corner pixel is unchanged after opening the menu.